The onboarding screen that gates the app behind the privacy policy refers to its base class, its logger, the alert dialog builder and the Snackbar through short, unclear names like `c.a.k.b_2`, `h.a.a_2`, `builder.b(...)` and `.j()`. The file is hard to read and review, and it does not line up with the public APIs of the libraries it depends on. It should use the normal library names throughout. The privacy dialog, logging and browser fallback must behave exactly as they do now, so that the class reads and builds like ordinary app code.

Today the activity extends a base class called `c.a.k.b_2`. In `onCreate` it checks `isPolicyAccepted()` and either hands off to `MainActivity` and finishes, or sets the onboarding layout. In `onResume` it builds a privacy dialog through `androidx.appcompat.app.b_2.a_2`, calling methods named `b`, `a` and `c` with different argument shapes. Logging goes through `h.a.a_2.a(tag)` followed by `.b(...)` or `.c(...)`, and the browser fallback ends in `Snackbar...j()`. None of these names says what it does. The same call name, `a`, sets both the message and the negative button, and that overload pattern is exactly where a reader slips.

I want to restore the real library names without changing behaviour. The call shapes pin each one down. The dialog builder is `AlertDialog.Builder`. The single-resource `b` is `setTitle`, the single-resource `a` is `setMessage`, and the three listener overloads are `setPositiveButton` (accept), `setNegativeButton` (decline) and `setNeutralButton` (details). `a(false)` is `setCancelable(false)`, which matches the comment that the dialog cannot be cancelled, and the final `c()` is `show()`. For the logger, `a(tag)` is `Timber.tag`, and the two level calls split by intent. The routine messages become `d`, and the refusal message becomes `w`. The Snackbar's `j()` is `show()`. The base class becomes `DaggerAppCompatActivity`. That matters because `prefsHelper` is probably supplied by injection before `onCreate` reads it, and the doc comment mentions it must be set through PrefsBinder first. I still need to check how that binding is wired.

The URL check currently calls `IntentResolver.canHandle`. The permission dialog fragment calls `IntentResolver.isResolvable` with the same intent-then-context arguments, so that is probably the real method name, and I'll use it here for consistency. I'll confirm that `IntentResolver` has no `canHandle` left that anything else relies on.

I'll keep fully qualified names like `timber.log.Timber` inline rather than reworking imports. That keeps the edit narrow and avoids touching the import block. Cleaning up imports can come later once everything compiles. Other classes are getting the same treatment. The permission and app-selection dialog fragments move to `DialogFragment`, `getContext`, `getDialog` and the Kotlin `Intrinsics` and `Unit` names, and the overlay check moves to Timber. I should search the project for any other use of the old short names so nothing half-converted is left.

The behaviour has to stay identical in the edge cases. If the policy is already accepted, no layout is set and the activity finishes right away. The dialog stays non-cancelable and is built in `onResume`, so it reappears on every resume, even after the user has picked a button. Accepting stores ACCEPTED but does not finish this activity, per the comment. Refusing stores REFUSED, and since only ACCEPTED is checked, the next launch shows the dialog again. When no handler exists for the policy URL, the Snackbar on `cl_content_root` appears instead of `startActivity` throwing.

A test should pin these down. With the policy accepted, launching starts `MainActivity` and finishes. With it not accepted, the dialog shows the policy title and text, has accept, decline and details buttons, and cannot be cancelled. Accept writes ACCEPTED and decline writes REFUSED. With no resolvable browser, the details button produces the Snackbar rather than a crash. Beyond that, the main check is that the module compiles with the real library symbols.